The test fake for external links no longer fits the repository contract, which now exposes the terms-of-use, community-guidelines and privacy-policy URLs as getter functions instead of properties. Tests and previews using the fake need it to build again, with URLs still set per test.

Today FakeExternalLinkRepository overrides three constructor properties, termsOfUseUrl, communityGuidelinesUrl and privacyPolicyUrl, each defaulting to an empty string. ExternalLinkRepository now declares getTermsOfUseUrl(), getCommunityGuidelinesUrl() and getPrivacyPolicyUrl(), so those property overrides no longer match anything. This follows the same move from properties to functions that FakeLanguageRepository is making with its locale flows. I want to keep the constructor parameter names and empty defaults so that tests passing named arguments such as termsOfUseUrl = "…" keep working. Each function simply returns its parameter.

The parameters become private vals rather than public ones. A public termsOfUseUrl would generate a JVM getter named getTermsOfUseUrl(), which clashes with the overriding function of that name. A private property gets no such getter, so the clash goes away without @JvmName or renamed parameters. Any call site that still reads the old properties on the interface needs a look and should switch to the function calls. A test should check that each getter returns the value passed to the constructor, and an empty string when nothing is passed.